Calls to ToastUtil.toast do not pass their duration the same way across the app. The price-update screen passes the plain value 1, while the withdraw-cash screen passes Toast.LENGTH_LONG and imports android.widget.Toast only for that constant. The income, delivery and wait-price screens do the same. I want the withdraw-cash screen, and those other screens, to follow the one existing convention. Every message should still show for the same long duration. Validation, focus handling and closing the screen after a successful submit must not change.

The withdraw-cash activity's form check shows a toast through ToastUtil.toast for each missing field, in this order: card number, name, ID number, bank spinner at position 0, branch, then amount. If the amount passes, it shows a toast when the amount is above income or below 0. The submit task's onPostExecute shows "提交成功" and then calls finish(), or shows "提交失败，请重试！" and leaves the form as it is. Every one of these calls passes Toast.LENGTH_LONG as the third argument. That constant is the only reason the file imports android.widget.Toast.

This is a matter of consistency, not a bug. Elsewhere in the project, for example in PriceUpdateActivity, the same helper is called with the literal 1, such as "没有选择要保存的保险公司报价计划" with 1. Toast.LENGTH_LONG is defined as 1 in the Android SDK, so both forms pass the same int to ToastUtil.toast. ToastUtil.toast probably hands that value straight on as a toast duration, and I should confirm that before relying on it. Using one convention means a search for how long toasts last finds every call, and the screen no longer depends on the widget class for a single number.

I could go the other way and change PriceUpdateActivity to use Toast.LENGTH_LONG. But the literal 1 is already the established style for this helper there, and these screens are the outliers. A new named constant inside ToastUtil would also work, but it is more than this cleanup needs. So I replace each Toast.LENGTH_LONG with 1 and drop the import. The same edit goes into MyInComeActivity, DeliveryActivity and WaitPriceActivity, which also each drop their Toast import. In WaitPriceActivity the footer's setGravity(17) becomes Gravity.CENTER. In PriceUpdateActivity the raw 0xFFFF0000 text colour becomes Color.RED, which needs the Color import. Both of those are the same int values, so behaviour stays the same.

The main risk is compilation. Before I remove the import from each file, I have to check that nothing else in that file still uses Toast, such as a leftover Toast.makeText or Toast.LENGTH_SHORT. The message strings, the order of the checks, the setFocusable/requestFocus calls, the ".*\\d.*" check on a lone ".", and the inclusive 0-to-income bounds all stay exactly as they are. The change must not alter any condition. It should also leave finish() on the success path only.

A test should confirm that behaviour is identical. An empty card field shows "请输入卡号" as a long toast and focuses the card field. An amount of income plus 0.01 shows the over-balance message. An amount equal to income, or 0, gets through. A successful submit shows "提交成功" and closes the activity, and a failed submit keeps the filled form open with the retry message. If ToastUtil can be checked, the test should assert that the duration it receives is 1, the same value it received before.